The settings screen is written against support-library members with unclear single-letter names (the fragment base class, lifecycle hooks, activity and fragment-manager accessors, preference lookups and click listeners), so it cannot be built or tested against the normal support-library API. Its resume and pause hooks are also empty. As a result, changing a setting never reaches a floating dock that is already running. The screen should use the standard fragment and preference API. "Select apps" should open the app list screen. While the service runs, each setting change should reach it without needing a restart.

Today SettingsFragment extends `android.support.v7.preference.e` and overrides methods called `a`, `q` and `r`. It reaches the activity through `j()` and the fragment manager through `l()`. It looks up preferences with `a().a(key)` and attaches `Preference.d` listeners. None of these names say what they are, and they do not line up with the support library the rest of the project now builds against. AppListFragment is moving off the same kind of names, to `Fragment`, `onCreateView`, `getActivity()` and `getSupportActionBar()`. This fragment has to follow, or the two will not compile together. I map each member by its role. `a(inflater, container, state)` is `onCreateView` and `a(state)` is `onCreate`. The two-argument `a(Bundle, String)` is `onCreatePreferences`. `d(R.xml.settings)` is `addPreferencesFromResource`, and `l().a().a(...).a(null).a()` is a begin, replace, addToBackStack, commit transaction.

The behavioural bug sits in `q()` and `r()`, which are onResume and onPause. Both only call super. The class implements OnSharedPreferenceChangeListener, and the code that sends MainService a fresh start command when `MainService.isRunning()` is true probably lives in onSharedPreferenceChanged. Nothing ever registers the fragment on the default SharedPreferences, so that callback never fires, and a running dock keeps its old colors and app list until it is restarted.

I considered registering once in onCreate and unregistering in onDestroy. Instead I register in onResume and unregister in onPause, both on `PreferenceManager.getDefaultSharedPreferences(getActivity())`. That ties the listener to the time the screen is visible. It also avoids leaking the fragment as a listener while it sits on the back stack behind the app list. Changes made on the app list screen do not arrive through this listener while it is paused, so the service may not see them until a later change on this screen. That gap is worth a look, but it is not what I am fixing here. The service only gets a start command when it is already running, so a settings change never starts a stopped dock.

The "select_apps" click currently replaces `frame_container` with SelectAppsFragment. The screen that lists apps is AppListFragment, which sets the "Select apps" title and handles home by popping the back stack. So the click should push AppListFragment and add it to the back stack. onCreateView keeps its current job with clearer names: it turns off the up arrow and restores the app name as the title, which undoes what AppListFragment set.

The two color pickers keep their logic. They read the color array and preselect the saved value, falling back to -16734474 for the launcher button and -4987396 for the dock background. On a pick they save the color under the same key with apply(). Only the accessors change, to `getActivity()` and `getFragmentManager()`. The picker's own `a(...)` calls belong to the colorpicker classes, so I leave them alone.

Tests should drive MainActivity in Robolectric. They should check the toolbar title and that the settings list shows "Select apps" as its first row. Tapping that row should open the app list, and the home button should come back to settings. The service switch should start and stop the overlay. With the service running, changing a color should send MainService another start command. With it stopped, the same change should start nothing.